The `onPostExecute` override in `CheckRunningAppAsyncTask` names its result parameter `aVoid`, but that parameter is actually the list of optimizable running apps found in the background. The misleading name makes the callback harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

The task extends `AsyncTask<Void, Void, List<OptimizableElement>>`, so `onPostExecute` receives the list of `OptimizableElement`s found by the background work. The parameter is called `aVoid`, which is probably a leftover from an IDE template written when the result type was `Void`. It is passed to `super.onPostExecute`, checked for null or empty to return early, and then handed to `ChargingStateActivity.setOptimizableAppPresent` when the weakly referenced activity is still alive and of that type. A name like `aVoid` suggests nothing is passed at all.

I rename it to `apps` and update its four uses in the method body. The null/empty guard, the weak-reference lookup and the `instanceof` check stay exactly as they are. The name is local to the method, so no other code needs to change. Since behavior is identical, existing tests should still pass. A test could confirm that an empty or null list never reaches the activity and that a non-empty list does.